The executor-decorator interface that every view proxy implements, and its two methods, have meaningless single-letter names (`a`, `k`, `n`). Callers and implementers can't tell what they do. The interface and methods should have descriptive names so attaching a view and fetching the proxy read clearly across the codebase.

Right now SpecificationsDispatcher implements SpecificationsView together with com.elnovex.executordecorator.a<SpecificationsView>. Its k() returns the dispatcher itself and never the delegate. Its n() stores the view that tasks read when they run on the executor, and storing null means later calls get dropped. The names say nothing about these roles. I am renaming the interface to ValueHolder, k to getDecorated, and n to setValue, which describe what each one does. The bodies stay exactly as they are.

This is a rename of a shared contract, so every implementer has to move in step. That includes the Java dispatchers and decorators and the Kotlin BrandViewHolder with its import. It probably also includes every call site that calls k() or n(), and those still need a look. A partial rename would fail to compile on @Override. Tests should check that getDecorated() still returns the proxy itself and that setValue(null) still causes later forwarded calls to be skipped.